The summary screen's banner tap handler still calls the old member names on the summary fragment, its view model, the device manager and the dashboard view model. Those members are being renamed across the summary screen, alongside binding field renames in related classes, so the handler no longer lines up with the code it depends on. The handler should build against the current names and behave exactly as before: same analytics events, same no-device toast, same watch-face back-stack handling and the same destination for every banner type, unknown types included.

The listener takes a banner tap and logs "homescreen_banner_pos_" plus the position plus "_click" through the view model's analytics. It does this before checking whether the fragment still has an activity. When an activity is present, it switches on the banner type. Type 1 shows a toast if no device is connected; otherwise it checks watch-face category support and pops back to watchFaceCategoryListingFragment inclusively. Types 3 and 4 select the EXPLORE and SHOP bottom-nav options. Types 5 and 11 navigate with action objects. Type 10 logs "homepage_decoded_click" before opening the round-up landing screen. Type 12 has no case and falls to default. The problem is purely naming: getSummaryViewModel, isCategoryWatchFaceSupported, selectBottomNavOption and navigateWith are being replaced by getViewModel, hasWatchFaceCategory, selectBottomNav and navigate. The neighbouring page-change listener and view-post action get matching binding renames, such as tvCurrentTabCount and actionBar.viewPager.

I am updating the call sites in place rather than adding forwarding methods under the old names on the fragment or view models. Keeping both names would leave two spellings for the same operation, and the other summary classes are moving to the new names anyway. Every branch, condition and string literal stays as it is, so the behaviour does not move. That includes the negated connection check, the inclusive true flag on popBackStack, the "Steps" argument, and logging even when the activity is null.

I still need to confirm that the renamed members have the same semantics and are not just new names. In particular, hasWatchFaceCategory must answer the same question the old support check did, and navigate must accept both ActionToStepsDetails and HelpAndSupportArgs the way navigateWith did. Any other callers of the old names in further files also have to move together, or the build breaks.

A test should pin down the following. The position click event is logged with the exact name, including when getActivity returns null. Type 1 without a connected device shows the no-device toast and navigates nowhere. Type 1 with watch-face category support pops back inclusively. Types 3 and 4 select EXPLORE and SHOP. Type 10 logs its event before navigating. Type 12 and unknown types take the default branch.